Several Robolectric UI tests each define their own ref-handler stub that records handled refs and actions, and their own adapter and list setup. The recording handler and list setup should live in one shared place that every test can reuse. This keeps the stubs consistent and cuts boilerplate when the handler interface changes.

In KAdGamedayTest, `gamedayStepsAndSortRowShareTheLayout` builds a `MatchRowsRefHandler`. That class sits next to `showMatchRows` in the match-row test file. It implements `IRefHandler`, adds every ref and action to `handled`, and throws on the podcast intent and the rich-media delegate. `SocialMediaViewTest` has an almost identical anonymous handler, and `PluginDocumentTest` uses a `recordingRefHandler(handled)` helper. So the same stub exists in at least three forms. I am moving one recorder, `RecordingRefHandler`, into the shared `com.tickaroo.kickerlib.ui.delegates` test package. `showMatchRows` will also use the shared `delegationList`, `delegatesManager` and `layoutAt` helpers instead of building the adapter itself.

Once `MatchRowsRefHandler` is deleted, this test needs the new import and a direct swap to `RecordingRefHandler()`. Its assertions should keep passing unchanged if the shared recorder also records both refs and actions into `handled`. The social-media test only recorded refs before, so its assertion changes to compare `refHandler.handled` as `List<Any>`. Whether that test now also sees actions still needs a look.